Every repository in the Koin repository module is registered as an app-wide singleton, so each one lives for the whole process. Repositories should be created fresh each time they are requested, so they do not hold state or resources longer than their consumers need.

Right now repositoryModule declares KategoriRepository, KategoriItemRepository, EventRepository, PenawaranRepository, RiwayatSearchRepository, RekomendasiRepository and MyReviewRepository with single, each built from get(), probably a DAO or database dependency from dbModule. That keeps one instance of each alive for the app's lifetime. I want to switch all seven to factory, so Koin builds a new repository on every injection. The underlying dependency they resolve stays whatever dbModule provides, so a shared database handle, if that is what it is, is still reused. Only the thin repository wrappers become short-lived.

Before doing this I need to check that no repository keeps in-memory state, such as a cache or a LiveData that several screens expect to share. Factory would quietly split that state. A test should resolve each repository twice and assert the instances differ. A Koin checkModules run should also confirm the graph still resolves.